In Network, the getIpaddrs_CT and getNodes_CT methods have try/catch blocks indented out of step with the code around them. Each catch is squeezed onto one line at a shallower indent than the try it closes, so the block structure is hard to read. The two methods should be laid out cleanly and match the same fix being made in Node, with no change in behaviour.

Right now both methods get a Vector of names and set up an array of tie references. Inside a try, they look up each entry through DBServer.topodb and fill the array with getTieRef(). Any Exception is rethrown as org.omg.CORBA.UNKNOWN carrying e.toString(). The logic is fine. The problem is purely visual: the try sits at a different indent from the surrounding statements, and the closing brace and catch are crammed onto one line pulled far left. That makes it look as if the catch belongs to some outer block. I'm reformatting Node's getIpaddrs and getParentNets the same way, so Network should match.

I'll indent the try to line up with the other statements in the method. The closing brace and the catch go on their own line, and the catch body is split: the throw on its own line, then the closing brace. I'll leave the loops, the lookups, the exception wrapping and the return alone. The same exception still maps to UNKNOWN with the same message. Since behaviour doesn't change, no new test is needed. A build that confirms the braces still balance is enough.